When another screen is opened over the closing (fechamento) consultation and Android ends the app in the background, coming back loses the loaded closing data and turma. The screen should come back exactly as it was, with its data intact, even though it was covered and not visible when its state was saved.

Today onSaveInstanceState in FragmentConsFechamento writes "ArrayFechamento" and "Turma" only if the fragment found by the tag "FragConsFechamento" is visible. When another screen covers it, isVisible() is false, so the bundle gets neither key. onCreateView reads both keys whenever it receives a saved state. After the process is killed and the activity is rebuilt, that bundle is not null but it holds neither key, so the restored screen has nothing to show. The tag lookup also assumes the fragment is registered under that tag.

I could make onCreateView fall back to its arguments when the keys are missing. But the real fault is the visibility gate, so I will drop it and always write both keys. A fragment that is saved while hidden is exactly the one that needs its state.

The same gated pattern in the frequency, annual-frequency and new-occurrence fragments gets the same fix. A test should cover a screen over this one, then a rebuild from the saved state, then going back, and check that the restored view matches the original.